UserEntityParser_Factory uses the unclear types a_2 for its Gson provider and c_2 for its factory interface. Other DI factories are moving to the standard javax.inject Provider and Dagger Factory types, and this factory should do the same so it reads clearly and links with them.

Right now UserEntityParser_Factory implements c_2<UserEntityParser> and holds an a_2<Gson> as its single provider. That provider goes into the constructor and into the static create method, and get() calls newInstance with gsonProvider.get(). The names a_2 and c_2 say nothing, and sibling factories such as UserEntityEncryption_Factory, which itself takes a Provider<UserEntityParser>, are moving to javax.inject.Provider and dagger.internal.Factory. If this class stays on the old types, mixing the two conventions probably causes mismatches when components wire these factories together.

I'll swap the two imports and retype the field, the constructor parameter and the create parameter. The body of get() and the way instances are built stay as they are. Calls to create or to the constructor may pass a_2 instances, so those call sites still need a look. A test should check that create with a Provider<Gson> gives a factory whose get() returns a UserEntityParser.